Idle parking does not free anything. When a player sits idle with no output surface, the park task only logs a diagnostic and never drops the loaded media, so an idle, invisible player keeps holding its media. Parking should actually release the media, and the reason should say why.

Today the park task checks `core.released` and compares its captured token with `core.parkGeneration`. It then reads `idleParkingEnabled`, `outputSurface` and `surfacelessAudio`. When it parks, it only calls `diagnostics().record("parkedIdle:" + reason)` before `core.park(true)`. The backend never hears about it, so the media stays loaded. The flags it reads also probably differ from the state PlayerCore now maintains. PlayerCore sets `stallArmed` when it pauses the backend and tracks the output as `surface`.

My plan is to gate on `core.generation`, `core.stallArmed`, `core.surface` and `core.pictureInPictureActive`, so a player in picture-in-picture is never parked. On park, the task calls `backend().clearMedia("parkedIdle:" + reason)` before `park(true)`. This needs `clearMedia(String)` on `PlaybackBackend`, and every backend has to implement it. The memory-pressure fallback probably uses the same call. A queued task must still do nothing after the core is released or the generation is bumped.

Tests should pin down four things:
- a stale token causes no call at all;
- a parked player gets `clearMedia` with "parkedIdle:" plus the reason, then `park(true)`;
- a player with a surface gets no `clearMedia` and no park;
- a player in picture-in-picture gets no `clearMedia` and no park.